After a basket line has been opened for editing and its quick add from the menu has updated that line, every later quick add keeps updating the same old line. This happens anywhere in the app, for any product. It should put the chosen product into the basket as a new line instead. As things stand, a customer who edits one item and then tries to add something else never sees the new product show up in the basket, so they cannot build their order. Once an edit has finished, quick add should go back to adding new lines.

SubMenuFragment keeps the line being edited in a static field, basketProduct. getBasketProduct reads "basketProduct" from the transition bundle the first time it is called. Any non-null result stays cached in that static, and later calls return it without looking at the bundle again. The field is shared across every instance and every screen, and nothing ever resets it. So after one quick add from an editing screen, all later quick adds see a non-null basketProduct. They probably go down the updateBasketItemAsync path and send that stale line to CheckoutService.updateBasketItem with quantity 1, no modifiers and empty instructions, when they should add the new product.

The cache should last for exactly one update. updateBasketItemAsync already has a completion callback, the throwable handler that dismisses the LoadingDialog. I will set basketProduct to null there, before the dismiss, so it is cleared whether the call failed or succeeded. I could instead re-read the bundle on every call, or make the field non-static. But other code probably relies on the lazy caching between the lookup and the async call, so clearing it on completion is the smaller change and keeps the existing flow. I also need to update the Javadoc on the field, on updateBasketItemAsync and on getBasketProduct, because the field and getBasketProduct currently say the cached value stays forever.

There are edge cases. If the update fails, the line must still be released, or the next quick add fails the same way again. A null bundle lookup already falls through and is retried on the next call, so that part stays the same.

The test in BasketTest should rebuild the sequence a user follows. First, open ProductActivity with a "product" extra and a "basketProduct" extra, where the extra wraps the basket's first line. Quick add through SubMenuFragment.addBasket and wait for the latest dialog to close. Then open BasketActivity, which carries no basketProduct, and quick add a different product. Finally wait until the basket's products list has size 2. This pins down that the second quick add creates a new line rather than updating the first one again.